Nothing checks what happens when another agent takes a waiting conversation from their own app while I have it open. The chat should go read-only, with no reply button and no input, and the conversation should move from waiting to others.

I want a chat test where an open waiting conversation ("Rosa", cid-s7) is taken through the mock server's seize call by agent cs3. The open chat should then hide btn_reply and view_chat_input, and the row should move from WAITING to OTHERS. I'm not reusing Lucy because other tests probably depend on her state, so the shared fixture gets a second waiting session. The mock server will probably need a seize handler that pushes the takeover to connected clients. That still needs a look.

Adding that session changes the totals in ConversationFragmentTest. That test asserts the message-tab badge is 15: 10 system messages, 2 + 1 + 1 in mine, and 1 waiting. With the new session carrying one unread message, waiting becomes 1 + 1, so the badge is 16, and 17 after the visitor's "Any news?" adds one. The per-row assertions for Mark, Lucy and Nina stay as they are. I'll update the comment so the breakdown still explains the number.